In TLAOperator, the check that should record a job's Hazelcast Job and status only once never finds the entry already stored. So every Jet job on the instance overwrites it. The check should recognise an existing entry so the first recorded job and status stay put.

Inside the loop over instance.getJobs(), the code writes into getHazelcastJobInfo() and getJobStatusInfo() under String.valueOf(getJobInfo().getJobId()). The guard before those writes, however, calls containsKey with getJobId() itself, which is probably not a String. A String-keyed map therefore never reports the key as present. The guard always passes, and each iteration replaces the stored Job with whichever Jet job came last in the list, including jobs that belong to other operators. I make the lookup use the same String.valueOf form as the puts. I prefer that to changing the map's key type, because the puts and other readers already depend on String keys.

ArithmeticProgressionOperator and DysfunctionOperator carry the identical guard, so they need the same fix. A test should give the operator an instance with several jobs and check that, after the loop, the map still holds the entry written on the first pass. Later iterations must leave both maps unchanged. Whether the first job in getJobs() is really this operator's job still needs a separate look.